The test helper that pulls "name = value" keys out of a program's printed output returns a BigInteger. Every test then converts it back to text with toString() before passing it as a command-line argument. Callers should get the printed digits directly as a string, so the tests stay simpler.

Right now ProgramOutput.key finds the first match of the name followed by " = " and digits, wraps the captured group in a new BigInteger, and returns that. The callers I know about are the RSA and digital-signature tests. They only use the value as an argv element for the next main() invocation, so they immediately call toString() on it. The parse is wasted work. Because the regex only admits \d+, round-tripping through BigInteger can only change the text by dropping leading zeros, and no caller wants that.

I'll make key return the matched group as a String and update the javadoc to say so. That also lets me drop the java.math.BigInteger import. The missing-name path still throws the same AssertionError. Both tests need their toString() calls removed. I should search for any other caller that does arithmetic on the result, since that caller would stop compiling. The existing sign-then-verify and RSA round-trip tests already pin down the behaviour end to end.